The global config holder's fields and accessors have names that don't match what they store. getInitialized holds the debug switch, getRetryCount the language, getUid the Google web client id, getAccountId the Google Play key, and getTempData the order being confirmed. Others are mislabelled too: app id, app key, process name, AppsFlyer dev key and relate_key. Call sites read wrongly and need comments to explain the mismatch. Each setting should be named for what it holds, with every caller updated and behaviour left exactly as it is.

Each static field in SdkConfig already has a trailing comment saying what it really holds, and those comments contradict the names. mInitialized is commented as the debug switch. mRetryCount is the language and mUid is the Google web client id. mAccountId is the Google Play key, mTempData is the order id being confirmed, and mAdPackage is the process name. mAppPackage is app_id, mAppSecret is the app key, mGameKey is the AppsFlyer dev key, and mSessionKey is relate_key. The class comment even admits the names just follow the call sites. The fields for base URL, channel, client id and secret, device id, MAC address, username and logged-in state are already named correctly and I leave them alone.

The cost shows in the callers. QHManager.setDebugMode writes through setInitialized. The user-center and contact-service URLs append a language read through getRetryCount, and the comment there has to point out that setRetryCount is really fed from getLanguageType. RequestParams sends "packageName" from getAdPackage and chooses the "network" value from getSessionKey. SdkActions stores relate_key, google_client_id and google_pay_key into setters named for a session key, a uid and an account id. OrderStore.removeConfirmedOrder reads and clears "temp data". Someone reading any of these has to jump back to SdkConfig to learn what the value actually is.

I could keep the old accessors as deprecated aliases next to new ones. That would leave two names for every setting and keep the confusion alive. SdkConfig sits in a utils package and looks internal to the SDK, so I plan to rename it in one step: fields, getters and setters together, types unchanged, and the debug flag still a boolean. Still, I need to confirm no integrating game calls these accessors directly. Improving the comments alone would not help either, because the comments are already correct and the names are the problem.

Every caller has to move with the rename. That covers QHManager, SdkActions, RequestParams, OrderStore, GooglePay and probably other files that read these values. Comments that explain the old names also need rewriting: the setConfig note about the "game key" being written even when null, the language note in the user-center URL, the OrderStore doc about "temp data", and the GooglePay note about an "account id". The parameter of QHManager.setDebugMode should be renamed from isInitialized as well. I also need to check for string-based references, shrinker keep rules and reflection that might mention the old names, since the compiler will not catch those.

Behaviour must stay the same. setConfig still skips the app id, app key, client id and secret when they are null, and still writes the AppsFlyer key unconditionally. RequestParams still falls back to the username for "network" when the relate key is null or empty. removeConfirmedOrder still returns early on an empty id and clears the value after deleting. The Facebook debug flag and the debug logging in the payment helper still follow the same switch. The rename does not change any of these paths, and I should not quietly change them along the way.

A clean build is the main check, since any missed call site fails to compile. Beyond that, a small test should confirm that QHManager.setDebugMode is readable back through the config getter. It should also check that a new RequestParams carries the configured app id and process name, uses the relate key for "network" when one is set and the username otherwise, and that removeConfirmedOrder leaves the confirming order id empty afterwards.